When an alarm is edited and the day-mode repeat interval field is cleared before saving, the saved alarm should keep the interval it already had. It should not be stored as something invalid or empty. Otherwise a blank field quietly breaks how the alarm repeats.

In the alarm list test, the editor is opened for an existing alarm. The test changes the title to "Swim", picks 5:45, confirms, and checks the stored Title and Minute and the scheduled ALARM_TIMEOUT. It never touches editTextDayModeRepeatDuration. The save path probably parses that field directly, so an empty string could throw, store zero, or store nothing. I still need to check how the editor reads it. What I want is for an empty or unparsable field to fall back to the interval the alarm had when the editor opened, not to a fixed default. That way the user's earlier choice survives.

The test should clear the field before saving and then assert that DayModeRepeatDuration is still 1. This assumes 1 is the value of the alarm the test set up, which I need to confirm. The existing assertions on title, minute and trigger time should still pass, which shows the rest of the save is unaffected.